Some variable and parameter names in VideoClipper describe the wrong thing, which misleads anyone reading the code. The local that holds the source video file is called a folder. The loadIntoView parameters are called a bookmark name and a thumbnail image resource, but they are really a video path and a TextView. The names should match what the values hold, with no change in behaviour.

In the VideoClipper constructor, the clip info's title is the full path of the source video, as the comment says. That path is wrapped in a File named videofolder. The code then takes getName and getParent from it and assigns it to videoFile, so it is clearly a file, not a folder. I'll rename it sourceVideo. That matches the comment and sits well next to videoFile.

In loadIntoView, the second parameter is passed to ThumbnailLoadTask as a path-like value, so I'll call it videoPath. The third parameter is a TextView, yet it is named thumbnailImageResource. I'm inferring that it shows the clip length, so lengthView fits better. I should check ThumbnailLoadTask's own field names to confirm that.

Both renames stay inside their methods, so callers and behaviour don't change, and no test needs to change. The only check needed is that the code still compiles and that every use of the old names is updated.